Tests that drive the app can launch CGMainActivity, but they only get the activity back. The controller behind it is lost, so a test cannot pause and resume the activity. Tests of flows that depend on leaving and returning to the app need a way to do this, such as the gesture password check.

AppDriver.launch() calls freshProcess(), builds CGMainActivity through Robolectric.buildActivity(...).setup(), calls get() at once, settles for 300 and returns only the activity. Once get() is called, the ActivityController is dropped. A test then has no way to send the activity through pause and resume, which is how backgrounding and returning is simulated. The new gesture password tests probably need that, to check what happens when the app comes back to the front.

I'll add a sibling method that does the same setup as launch(), with the fresh process, setup() and settle(300), but returns the controller. A test can call get() on it for the activity and pause() or resume() for the lifecycle. I'm keeping launch() as it is rather than changing what it returns, so existing callers don't break. I could refactor launch() to call the new method and then get(). It's small enough to leave duplicated. It needs the ActivityController import. A test should check that resuming after a pause brings up the expected form.